The routine that works out net salary and employer cost first builds both figures in local temporary copies and then copies them into the fields at the very end. This adds clutter and makes the calculation harder to follow. It should update the fields directly and give exactly the same results.

The method currently builds two local values. salaryTemp is salaryBrutto minus empTotalAvs, and salaryComCostTemp is salaryBrutto plus comTotalAvs. It then sets salaryAvs, calls calculateAd, subtracts empTotalAD from one temporary and adds comTotalAD to the other. Only after that does it copy both temporaries into salaryNetto and salaryComCost. The temporaries add nothing, so I will write the AVS step straight into salaryNetto and salaryComCost and then apply the AD amounts to those same fields.

The one real difference is timing. During calculateAd, the two fields will now hold the intermediate after-AVS values instead of whatever they held before. I still need to check that calculateAd does not read salaryNetto or salaryComCost, or the results would shift. The existing comment says it depends on salaryAvs, which stays set before the call.

A test should pin down two identities for a few gross amounts. salaryNetto must equal salaryBrutto − empTotalAvs − empTotalAD. salaryComCost must equal salaryBrutto + comTotalAvs + comTotalAD.